The example walks an integrator through mediation and the promotion page, but says nothing about rewarded video. Integrators have no guide to wiring up the rewarded ad bridges for Flurry, Fyber and Vungle. They do not know which configuration keys each bridge reads, or that the game's activity must pass activity results to the SDK so a finished Fyber video can be rewarded. The example should cover rewarded video end to end for these three providers. It should print every ready, show, reward and close event so the expected flow is visible.

Right now `run()` builds a plain `Activity` with Robolectric and passes it to `mediation` and `promotion`. Nothing in the example covers rewarded ads. The bridges take a delegate, a `ConfigurationFetcherHelper` wrapping a JSON object, and the activity. The delegate gets the register, ready, not-ready, will-show, close, reward and no-reward calls, each naming the provider. An integrator learns that contract only by reading the bridge code or the unit tests.

The part most likely to be missed is Fyber's reward path. Fyber's video runs in its own activity, started for a result with the configured request code. The outcome comes back as an `ENGAGEMENT_STATUS` extra, and only `CLOSE_FINISHED` should reward. The SDK sees that result only if the game's activity forwards `onActivityResult` to `ServiceManager.instance().getAppLifeCycleMgr()`. A plain `Activity` never does that. So I am adding a small `GameActivity` that overrides `onActivityResult` and forwards the call, and building that instead. The `FyberBridgeTest` calls `lifeCycle.onActivityResult` directly, which would also work here. But the example is meant to show what the game itself writes, so the forwarding belongs in an activity subclass. Then `shadowOf(activity).receiveResult` goes through the same path a real result would.

For Flurry, the analytics extension has to be set on the service manager with an API key before the bridge initialises, so I set an `AnalyticsExt` first. The bridge reads `flurryVideoSpace`. The tests show that without it the bridge stays off and reports nothing, so the example must supply it. After `init` I idle the main looper through the existing `run` helper, call `showAd()`, and print its result. The tests show a fetch, show, reward, close and a fresh fetch, so the printout should follow that order.

Fyber requests its ad only after a delay. A fixed wait would be fragile, so I loop until `isAdReady()` turns true, up to 75 rounds of `run(200)`. The config lists the Fyber app id, an empty client security token, a request code of "4242", and keys for the AdColony, Unity Ads, Vungle, Flurry and InMobi networks. I then print what the static `returnConfigs*` getters on `FyberBridge` return, so an integrator can check each network picked up its keys. The request code is passed as a string, like the one in the tests. After showing, I take the started intent from the shadow activity and send back `RESULT_OK` with `CLOSE_FINISHED`. I need to check that the intent is actually there after the looper idles. If `showAd()` returned false, `getNextStartedActivityForResult()` would be null and the example would fail with a null pointer, not with a clear message.

Vungle's SDK probably cannot play a video under Robolectric. So I build a `VungleDelegate` around the same printing delegate and feed it the events the SDK sends during a full play. Those are playable changed to true, ad start, a video view of full length, and ad end. That shows how those callbacks map onto the delegate without pretending to drive the real player.

The delegate here is an anonymous `AdsProviderDelegate` that prints "rewarded: provider call", matching the print style of the other sections. The call order for Flurry and Fyber is already pinned down by the new `FlurryAdsBridgeTest` and `FyberBridgeTest` through `RecordingAdsProviderDelegate`. The example only needs to run cleanly and print a readable sequence. The things worth watching are the Fyber wait ending with an ad ready, the forwarded result producing a reward and then a close, and the Flurry bridge loading a new ad after it closes.